Date formatting in the adapter delegates still goes through the static `DateFormatUtils` helper object. It should use the zone-aware formatting as extensions on the formatter itself, so call sites read naturally and match the rest of the codebase.

The event binder builds its title from `StringResources.eventDetailsFormatRes`. It formats `customerEvent.date` twice through `DateFormatUtils.formatWithZone`, once with `timeFormatter` and once with `dateFormatter`, passing each formatter in as the first argument. The venue delegate does the same with `DateFormatUtils.formatWithSystemZone`. The plan is that `app.core.common` provides `formatWithZone` and `formatWithSystemZone` as extensions on the formatter. I'll check their exact signatures there. Then each call becomes `formatter.formatWithZone(customerEvent.date)` on its own formatter (for example `timeFormatter.formatWithZone(customerEvent.date)`), and the import changes from the `DateFormatUtils` object to the top-level function.

I'm keeping the two zone behaviours apart rather than merging them into one helper. The venue code's comment says it deliberately formats differently from the event cards, so events stay on `formatWithZone` and venues stay on `formatWithSystemZone`. The arguments are the same, the order inside `getString` is unchanged, and the description still falls back to empty via `orEmpty()`. The output should therefore be identical. A binder test that compares the title text before and after the switch would pin that down.